Each activity hardcodes its own full endpoint URL, and the hosts and schemes differ from screen to screen even though every path starts with /index.php/user_app/xgh_user/. The records screen is one of them. Endpoints should live in one shared place so moving servers or protocols takes a single edit.

JifenRecordActivity loads its paged record list (token, pageNO, r_type 2) by posting to a literal http URL ending in user_app/xgh_user/records. The other activities do the same with their own literals, and the hosts and http/https schemes vary between them. That drift is the real problem: nothing keeps them consistent, and changing the backend means hunting through every activity. A base URL in each activity or in BaseActivity would still leave the endpoint paths spread around. Moving to one constants holder, the Url class under Utils, fixes both.

I add the import and pass Url.RECORDER to Post. The params and the failure toast stay the same. The constant has to exist and resolve to the records endpoint. Since the host in this file differs from others, which host and scheme it uses still needs a look. A check should confirm that each constant maps to the same path the literal used.